The permission request helper in DeviceUtils uses a bare API level 23 and a bare -1 for "denied," and needs a comment to explain them. Readers should see what the SDK gate and the permission comparison mean without looking up constants. Behaviour must not change.

Today requestPermissions checks Build.VERSION.SDK_INT against the literal 23. For each requested permission it calls checkSelfPermission and compares the result with -1. An inline comment notes that -1 is PackageManager.PERMISSION_DENIED. Matching permissions go into mPermissionList for the request. The logic is correct, but the magic numbers force a comment to carry their meaning. I want the code to state it directly by using Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. That needs a PackageManager import, and the comment can shrink to say only that ungranted permissions are requested. DialogUtils has the same bare 23 gate before its READ_PHONE_STATE check, so I swap in VERSION_CODES.M there too to keep them consistent.

Both constants equal the literals they replace, so behaviour is unchanged. This includes any value checkSelfPermission might return other than granted or denied. I leave the comparison as "equals denied" instead of "not equals granted" so the semantics stay exactly the same. No new test is needed beyond confirming that the same permissions are still requested on API 23 and above.